The boolean second parameter of showVideoPlayer has a different misleading name in every view interface and fragment: addToBackStack, isFirstTime, isFullScreen, isOpenCommentsEditText, and others. All of them are passed straight into VideoFragment.newInstance. Give it one name everywhere that says what it controls, so readers stop misreading what the flag does.

Every showVideoPlayer implementation hands its boolean unchanged to VideoFragment.newInstance along with the item. The name of that boolean differs from place to place. In HomeFragment it is addToBackStack, the HomeMVPView interface calls it isFirstTime, FavoriteFragment uses addMoreOnly, SubCategoryFragment isFullScreen, TodayCategoryFragment isShowControllerAdsVideo, and SubCategoryMVPView isOpenCommentsEditText. TvChannelFragment already calls it isAutoPlay, which matches what the value probably means inside VideoFragment. I still want to check the newInstance parameter to confirm that. I will use autoPlay everywhere and also make the interfaces name the item parameter item.

This is a rename only. The Gemius reporting, the network check and the addMoreVideo calls keep their current behavior. I considered replacing the boolean with an enum or a second method, but that would mean touching every caller for no behavior gain. Because parameter names do not affect overriding, a compile confirms the change, and no new test is needed.